The Mothman renderer's glowing-eyes layer casts `this.animatable` to `MothmanEntity` even though the renderer is already typed to that entity. The casts are redundant noise. This is part of a wider tidy-up of needless casts and verbose expressions in the mothman code, and rendering behaviour must not change.

In the constructor, `MothmanRenderer` adds a `LayerGlowingAreasGeo`. Two of its lambdas look up the texture and model locations, and both cast `this.animatable` to `MothmanEntity`. The class extends `GeoEntityRenderer<MothmanEntity>`, so `animatable` is probably already of that type, which makes the casts redundant. I'll drop them and pass `this.animatable` straight to `getTextureLocation` and `getModelLocation`. I don't need a new accessor or a change to the lambda parameters. The `geo` parameter is still unused, and I'm leaving that alone. The eyes render type, which uses the mothman_eyes texture, also stays the same.

I'm making the same kind of cleanup in `MothmanEntity`. That covers the empty `Class[0]` passed to `HurtByTargetGoal`, the `(double)` casts on the BlockPos coordinates, the drop-chance arithmetic, and the energy clamp, which collapses into one expression that still bounds the value to 0..5. I should confirm that it compiles, with no unchecked warnings on the layer's generic types. I also need to check in game that the eyes still draw over the body.